The run-group activity detail screen hides its map whenever latitude and longitude are both zero or negative. That wrongly hides valid locations in the south-western hemisphere, such as parts of South America. The map should disappear only when the location is truly unset, meaning both coordinates are zero.

Today the check on mRunTeamActivity treats the location as missing when getLatitude() <= 0 and getLongtitude() <= 0. It is meant to catch an unset (0, 0) location. Because of the sign test, though, any point with a negative latitude and a negative longitude also counts as missing, and the mapView is set to GONE. The comment even says "0 or below", so it describes the code rather than the intent. The GPS icon check elsewhere has the same flaw with its 1E-6 threshold, and it is being fixed the same way so both behave consistently.

I'll wrap each coordinate in Math.abs() and keep the <= 0 comparison. For a double, |x| <= 0 holds only for zero (positive or negative), so only an exact (0, 0) hides the map. A point with just one coordinate at zero still shows the map. I'm not adding a tolerance here because unset values are probably stored as exact zeros. A test should check that (-33, -70) keeps the map visible and that (0, 0) hides it.